The search screen's singer paging still posts its 1012 page message through the old messaging bus. The activity and adapters now subscribe on greenrobot EventBus, so those updates can go unheard. The singer adapter's data setter is also being renamed. Singer paging should post on EventBus and compile against the renamed adapter method.

SearchSingerPageCallback builds a Message with what 1012 and arg1 set to the page, and posts it through MessageBus.getDefault(). It then stores the total and items on the activity, attaches singerAdapter to singerGrid, and hands it the items through setData. SearchActivity, HotKeywordAdapter and SearchMvAdapter now register on de.greenrobot.event.EventBus.getDefault(). A message posted on the old bus probably never reaches them, so the page indicator would not update. The adapter method is also being renamed to setSingers, and setData will probably stop compiling.

I'm making the minimal swap: change the import, post the same Message on EventBus, and call setSingers. The sibling SearchKeywordCallback gets the identical treatment, which keeps the two callbacks consistent. I'm not reordering anything. The adapter is still attached before setSingers, and the existing comment notes that on purpose. I still need to check that no other callers use MessageBus or setData. A test should confirm that a subscriber registered on EventBus receives a 1012 message whose arg1 equals pagedlist.page, and that the grid shows the new items.